When a hot-degree update names a shop that doesn't exist, or sends no shop id at all, the service still answers success with code 0000 and echoes the request. Callers think they changed something that was never there. It should report that the shop is missing.

Right now the service builds an MmcInfoShopHotDegreePo from the request, stamps it with the database time and calls mmcInfoShopMapper.updateHotDegreeByPrimaryKey. It ignores the result, copies the request into the response and sets 0000. A null shop id or an unknown one matches no row, so nothing changes, yet the caller is still told it succeeded. Other shop services are getting similar existence checks now.

I could select the shop first, the way the content-commit service does with selectByPrimaryKey. But the update already returns the affected row count, so checking for a count below 1 covers the null id and the unknown id in one place, without a second query. When it's below 1 I'll return 112008 with a message naming the shop id, before anything is copied into rspBo. Tests should cover a null id and a nonexistent id, both expecting 112008 with no row changed, plus an existing shop that still gets 0000.